The sharing resource bundles load their network icons and placeholder images through `ImageUtils.b`. That name says nothing about what the method does. It is also one of several aliases that all forward to the same image-loading routine, so anyone reading these bundles has to look it up to learn that it returns an `ImageIcon`. I want every sharing bundle, the Russian one included, to call the image loader by its descriptive name, and I want the meaningless alias to go away. Resources must still load exactly as they do now, including the empty-icon fallback.

Right now the Russian sharing bundle builds its table of assets from several local `ImageIcon`s. There are enabled and disabled icons for Facebook, Twitter and Weibo, the Goodreads share dialog header, and two profile placeholders, one generic and one for Goodreads. Each comes from `ImageUtils.b(getClass().getResource(...))`. In `ImageUtils`, `b` is a one-line method that returns `loadImageIcon(url)`. It sits next to `createImageIcon`, `createImage` and `loadImage`, which forward to the same place. So `b` adds nothing except a name that tells the reader nothing.

Removing `b` from `ImageUtils` is the real goal, because it stops new code from picking up the unreadable spelling. Once it is gone, every caller has to move off it or the build breaks. That covers this Russian bundle, the other language variant of the sharing resources that uses the same nine-image pattern, and probably more bundles I still need to find. I will search the whole project for `ImageUtils.b(` before deleting the method, rather than assume I know the full list.

For the replacement I could choose any of the remaining aliases, such as `createImageIcon` or `loadImage`. I prefer to call `loadImageIcon` directly. It is the method every alias delegates to, its name matches its return type, and calling it skips a pointless hop. If callers moved to a different alias instead, the next cleanup would just repeat this one. I am not removing the other aliases here, since that would widen the set of callers I have to chase. That can be a separate step.

Behaviour should stay identical, because `b` returned `loadImageIcon(url)` unchanged. The comments in the bundle describe a null result being swapped for an empty `ImageIcon` inside the table entries. That substitution happens in the bundle, not in the loader, so it still applies. A missing resource makes `getResource` return a null URL, and `loadImageIcon` receives exactly the same argument as before. Whatever it did with null before, it still does. The resource paths, the order of loading, and the reuse of the disabled Facebook icon for the facebook_gr disabled entry all stay as they are.

A useful test loads each of the affected sharing bundles and checks two things. First, every `share.dialog.asset.*` key resolves to a non-null `ImageIcon`. Second, an asset whose file is missing comes back as an empty icon, not as null. Beyond that, a clean compile with `b` deleted is the strongest check that no caller was left behind.